The home skeleton for the sync dispatcher keeps seven static Class fields and a small loadClass helper. Every time it reads an argument or writes a return value, it checks whether the matching field is still null and loads the class by name if so. The lookup is not synchronized and the fields only repeat types the class already uses, so the file is cluttered and harder to read and audit. I want the skeleton to name these types directly. Marshalling and unmarshalling, method dispatch and error reporting must behave exactly as they do today.

Right now the skeleton declares objectClass, homeHandleClass, handleClass, syncDispatcherClass, ejbObjectClass, ejbMetaDataClass and stringClass as plain static Class fields. In each branch of invoke, the call to writeObject or readObject passes an expression like "field == null ? (field = loadClass(name)) : field". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The Javadoc on the fields already admits the check is unsynchronized, so two first calls can both load the class. That is harmless, because Class.forName hands back the same Class for the same loader, but it is noise. Every one of these names is a type the code already works with. Handle appears in a cast, and the locals hold EJBObject, EJBMetaData, HomeHandle and SyncDispatcher values.

The underlying need is readability and consistency. The cache adds a static field and a branch to each marshalling site while storing nothing the JVM doesn't already give us through a class literal. I'll replace each expression with the literal: EJBObject.class, Object.class, SyncDispatcher.class, EJBMetaData.class, HomeHandle.class, String.class and Handle.class. Then I'll delete the seven fields, their comment and the loadClass helper. The alternatives the code hints at don't fit. I could make the fields volatile, or fill them in a static initializer, but that keeps the same indirection only to make a harmless race formally correct. A class literal resolves through the skeleton's own defining loader, which is the loader Class.forName(String) uses from inside this class. So the Class object handed to the message streams should be the same as before.

On edge cases, the failure mode is the one thing I want to think through. Today a missing class shows up as NoClassDefFoundError from loadClass the first time that branch runs. A class literal for a missing type should also fail with NoClassDefFoundError, and probably still lazily, when that constant is first resolved. It will not move to class load time, though I should confirm this on the JVM we target. The try/catch blocks around each read and write stay as they are. IOException on a write still becomes MarshalException("error marshalling return"). IOException and ClassNotFoundException on a read still become UnmarshalException before the target method runs. The break statements stay inside the try blocks, and nothing about the method IDs changes.

For the class literals to compile, EJBObject, EJBMetaData, HomeHandle, Handle and SyncDispatcher must be imported or fully qualified. They are probably imported already, since locals and casts use them, but I still need to check the import list. loadClass was package-private and static, so I also need to search the package for other callers before removing it.

The sibling generated classes use the same pattern and should change in step so the family stays uniform. In the EOImpl skeleton, the String, Handle, EJBHome, Object, Request and response reads and writes use the same lazy fields. In the EOImpl stub, every MethodDescriptor loads the SyncDispatcher interface through the cache. In the home stub, the descriptors go through syncDispatcherHomeClass. Their comments that talk about the first descriptor loading and caching the interface class need rewording once the cache is gone, and any loadClass helpers there can go too if nothing else calls them.

A test should drive each method ID through invoke with stubbed streams. It should assert that writeObject gets the expected declared class for each return: EJBObject for both create paths, SyncDispatcher, EJBMetaData, HomeHandle and String. It should assert that readObject asks for Object.class or Handle.class for the argument reads. It should also check that an IOException on a write still surfaces as MarshalException, and that IOException or ClassNotFoundException on a read still surfaces as UnmarshalException without the target being called.